The fields of ComposableCallSite have misleading names. "index" actually holds the Compose changed flags, "defaultValue" holds the default-parameter bitmask, and "renderContent" is a plain boolean passed on as the first argument. The renderContent field also has the same name as the renderContent method. The names and the comment should say what each value is, so readers stop misreading how restarts are invoked.

ComposableCallSite captures five values and, in renderContent, forwards them to one of two composable functions depending on kind. The field called index is always passed with its lowest bit set, as "index or 1". That is how changed flags are treated on a restart, so the field holds changed flags and not an index. defaultValue goes in the position the defaults bitmask takes. The boolean field named renderContent clashes with the method of the same name and tells nothing about its role, so a neutral name fits better. I am renaming to changed, defaults and flag to match the naming PermissionButtonContent already uses for the same pair.

Once the field is called changed, the method's own changed parameter shadows it. So inside renderContent I have to write this.changed in both branches, or the restart would silently use the wrong value. The comment about the lowest bit needs rewording too. With @JvmField, the field names are visible to anything that reads them directly, so other references probably need a look. Behaviour should not change. A test should confirm each branch still receives the captured changed value with bit 0 set and the captured defaults, not the changed argument passed to renderContent.